In the Simple keyboard view, the Lang key's picker is only tested by choosing the first entry, English, so we never check that picking another language (like Deutsch) really switches the layout. We also never check that a short tap on Lang afterwards moves on to the next keyboard. Both behaviours need test coverage.

The current test sets the view mode to Simple, goes to the "?123" layout, long-presses Lang for 2000 ms, and checks that item 0 of the picker is "English". It then clicks that item and asserts "q" is shown. Since English is probably also the starting keyboard, this doesn't prove the picker switches anything, and a short tap on Lang afterwards is never exercised.

I'll rename the test to say it covers the switch and the move to the next language. It will pick item 1, assert it reads "Deutsch", and check that "ü" appears, a key only the German layout has. Then a short tap on Lang should show "q" without "ü". That confirms the picked keyboard became the current one and that cycling goes on from it. This assumes the picker lists Deutsch second and that cycling from German lands on a layout with "q" but no "ü", which I still need to check against the configured language order. Only the test changes.